The notification and preference views still build their change streams on a project-local reactive wrapper: Observable2, BackpressureEmitter and friends. Meanwhile the screens that consume those streams are moving to the standard RxJava 1 types. Keeping two reactive vocabularies means casts and adapters wherever they meet, and it makes the combineLatest chains that drive the Save button's enabled state hard to reason about. The multi-contacts details view should expose and compose its change stream with standard RxJava types. Its emissions must stay exactly as they are today.

Right now getViewChangeObservable in NotificationMultiContactsDetails returns an Observable2<Boolean>. It combines two streams. The first is the checked-state stream from RxWidgets.observeCheckedState. The second is a selection-change stream created from RxWidgets.SelectionEmitter with BackpressureEmitter.Mode.LATEST and seeded with Boolean.FALSE through startWith. The PairFunction then merges the switch state and the selection change. The problem is only the type vocabulary. RxWidgets, ViewChangeCombiner.ViewChangeSource and the sibling views are all being moved to rx.Observable together. If this file stays behind, it will no longer satisfy the ViewChangeSource contract or match observeCheckedState's return type.

I'll do a like-for-like substitution rather than reshape the logic. I'll use rx.Observable.create with an emitter and Emitter.BackpressureMode.LATEST, which matches the old LATEST mode. I'll keep startWith(Boolean.FALSE) so combineLatest can still emit on the first switch state before any spinner selection happens. Observable.combineLatest replaces Observable2.combineLatest. I could also swap PairFunction for rx.functions.Func2, as GeminiPreferenceView does. For now I'll leave PairFunction and ResourceIds2 alone, because whether PairFunction fits rx's combineLatest overload probably still needs a look. The raw Observable type for selectionChanges stays, as before.

Tests should pin down three things. First, the returned stream emits as soon as the checked state produces a value, thanks to the FALSE seed. Second, a selection change while the switch is on produces a true emission. Third, when selection events arrive faster than they are consumed, only the latest one is kept. GeminiPreferenceView's combineLatest over this stream should keep behaving the same.